The static selection blocks in our generated GraphQL query classes, starting with the paged cms_playlists query, are written against helper types and methods with unclear one-letter names. Nobody can tell from reading them which calls build a field, an argument, a fragment, a list or non-null wrapper, or a variable reference. That makes reviewing or adjusting a query risky. I want every selection spelled out with the Apollo compiled-selection API and Kotlin's standard list helpers, so each query's shape can be read directly. The fields, arguments, types and order must stay exactly as they are.

The static initializer of PlaylistsQuery builds a tree of selection lists. cmsImagePortrait and cmsImageLandscape each request url with height and width both set to imageSize (600). playlist and body pair a non-null __typename with a type-conditioned fragment. data lists id, title, the two image fields and a list-typed body. cmsPlaylists wraps data in a list-typed data field. root is cms_playlists, with channel fixed to "npo-radio-4" and featured, limit, order_by, order_direction and page bound to variables of the same names. All of this is expressed through calls like kotlin.collections.i_2.e, y2.n_2.a_2(...).b(...).e(...).c() and y2.p_2.b, whose names are unclear and say nothing about intent.

From how they are used, the mapping is consistent. i_2.e takes one element and i_2.q takes an array, and both correspond to CollectionsKt.listOf. n_2.a_2 is a field builder, l_2.a_2 an argument builder, o_2.a_2 a fragment builder, v_2 a variable reference, and p_2.b and p_2.a the non-null and list type wrappers. t_2 is the common supertype, so mixed field-and-fragment arrays become CompiledSelection[], and field-only arrays become CompiledField[]. The finishing calls differ: .c() on fields and .a() on arguments and fragments both become build().

The one trap is that single letters mean different things on different builders. On the field builder, .b takes arguments and .e takes sub-selections. On the fragment builder, .b takes sub-selections. A mechanical rename of .b would therefore attach fragment children as arguments, so I have to translate each call by its receiver: arguments(...) for field .b, selections(...) for field .e and for fragment .b. I am keeping the literal "npo-radio-4", the shared Integer imageSize, and the type keys from the companions (CmsAssets, CmsArticleBodyUnion, ClassicalPlaylists, PlayerMiniControlsBinding, CmsPlaylists) untouched.

I am choosing the plain Apollo builders over a small local helper layer with nicer names. A helper layer would add another set of names to learn, while the Apollo types are what other code in the project already recognises. For the same reason I am keeping the existing statement-per-variable layout and the comments about assignment order, because later lists read earlier ones. Moving to inline nesting would change the initialization order for no gain.

The same rewrite applies to PlaylistsByIdQuery (which uses ClassicalEra2 fields), ConcertsQuery (IdDescriptionSelections), PodcastEpisodesQuery (PodcastFeed) and the other generated query classes. Each one needs the Apollo imports and CollectionsKt. In ConcertsQuery, a comment describes arguments as wrapping a name in y2.v_2. That wording has to be restated in terms of variables, or it will point at a name that no longer appears. I also need to check that the apollo3 api artifact is a direct dependency of this module and is not only available transitively.

A test should walk root and assert the structure and not the object identity. It should check that cms_playlists carries six arguments, with channel equal to "npo-radio-4" and the remaining five being CompiledVariable instances whose names match the argument names. It should check that data and body are wrapped in CompiledListType, and that __typename is wrapped in CompiledNotNullType. It should check that the fragments carry their type conditions ("classical_playlists", "cms_article_body_classical_playlist") and have their children under selections, not arguments. It should check that both image fields request url with height and width of 600. Running the same assertions against the by-id query would also confirm that it differs in the classical_playlists sub-selections.